The payload decoders in the message package no longer agree on where their dependencies live. This file's sensor-chain decoder still imports strings, number formatting and bit reading from old, scattered packages, and it reads fields through a custom payload reader's readBits call. Sibling decoders are moving to a common setup, with one shared bit-input library and the app's own i18n and util packages. This decoder needs to follow them so it builds and reads payloads the same way they do. Every decoded value must come out exactly as it does today.

Today SisgeoV3ChainPacket takes the incoming BitInput and casts it to BitPayloadReader. It then pulls every field with readBits(unsigned, size). The header comes first, read in wire order as 2+1+3+3+5+5+6+7 = 32 bits, giving validity, the sensor count, the model code and the two unit codes. Then, for each sensor, it reads a 3-bit channel count. When that count is non-zero it reads a signed 11-bit primary value in tenths, with -1024 meaning unavailable, and then one signed 21-bit value per channel, where the lowest 21-bit value marks a missing reading. The imports point at app.text.Strings, util.format.NumberFormatter, util.text.StringBuilders and radio.bits. Those are the old locations the other decoders are leaving behind.

The other decoders in the package now import BitInput and AbstractBitInput from com.github.jinahya.bit.io, cast to AbstractBitInput, and call readInt. They also take Strings from app.i18n and NumberFormatter from app.util. I will do the same here, and move StringBuilders to app.util as well. I could keep a thin adapter that still offers readBits, but that would leave a second reader API alive in one file, and the point is a single one. The change is mechanical: each readBits(flag, n) becomes readInt(flag, n) with the same arguments. The first argument still means unsigned, so the read order and widths stay as they are. That matters because any shift in order moves every later field.

The risky part is sign handling. The primary value and the channel values are read with the flag set to false, so they are signed. The sentinel checks for -1024 and the 21-bit minimum only work if readInt sign-extends exactly as readBits did. The 3-bit sensor and channel counts must stay unsigned, so they still fall in 0..7. I also need to look at how this file calls Strings once it comes from app.i18n. The siblings switched from instance() and getBundle() to getInstance(), so the label lookups here probably need the same change. The same goes for any NumberFormatter or StringBuilders call whose signature differs in its new package.

A test should decode a hand-built payload and pin down several things: the header fields, including validity and sensorCount; a primary value where a raw 235 gives 23.5; a raw -1024 primary that becomes null; a channel holding the 21-bit minimum that stays a null slot without moving the channels after it; and channelCount holding the last sensor's count once parsing ends.